The design module's binding mapper gives no binding for any layout, so its main settings screen inflates without data binding and its views never get wired up. That layout should inflate with its settings binding so the screen works as intended.

Right now DataBinderMapperImpl.getDataBinderForView in the design module returns null for every layoutId. The framework therefore finds no binding for R.layout.design_main, and the settings screen built on that layout comes up without its binding object. The fix is to recognise that one layout id and return a new SettingsBinding built from the given bindingComponent and view. Every other id keeps returning null, so layouts from other modules can still be resolved by their own mappers. That is why I use a plain equality check on this one id rather than any catch-all.

This brings in an import of org.vpndigger.R and of SettingsBinding. I still need to check that SettingsBinding really has a constructor taking a BindingComponent and a View. I should also look at whether the array-based getDataBinderForView overload and any layout-tag lookup in this mapper need the same mapping. A test should check that design_main yields a SettingsBinding and that an unrelated id still yields null.